Quest step operation 27 is supposed to mark a building id as flagged in the current city, but the city object has no place to hold those per-building flags. Give the city a store for flagged building ids so the quest step can record them and later logic can query them.

Operation 27 in QuestOperation takes a building id from params[0] and means to set a flag for it on CityManager's currentCity, and GameWorld is the type that call expects. Right now GameWorld keeps lists such as movingEntities, effects and annotations, plus the skills a stage sends into the city, with nothing that records which building ids a quest step has flagged. So I need a per-city field that lives alongside those lists.

A BitSet fits because building ids are small non-negative integers and the only operations needed are set and probably get. It also stays cheaper than a HashMap or a boxed collection. I make it a final public field initialised empty, matching the public fields GameWorld already exposes, and the quest code calls set(params[0], true) on it directly. I add the java.util.BitSet import. A negative id would make BitSet throw, so the ids quests pass probably need a look. A test should run operation 27 with an id and then check that the bit is set on the current city, while other ids stay clear.